The entrust-query screen relies on a fund-layer class whose names say nothing about what they hold. `ListingFetch` performs the entrust query. Its query fields `token`, `appKey` and `version` actually carry account type, account and password. Its `name` and `token` fields hold the server's result code and message. This misleads anyone reading or changing the trade screens. The class and its fields should carry names that say what they are, and the entrust form should read clearly against them, with no change in behaviour.

Right now `fetchEntrustList` builds a `ListingFetch`. It puts `RecordStoreHelper.accountType`, `account` and `password`, each ending in a null, into `query.token`, `query.appKey` and `query.version`. It then treats `fetcher.name` equal to "0000" as success. That is only right because the response parser writes the first decoded field into `name` and the second into `token`. Nothing in those names hints at this, and `token` means one thing on the query and another on the result. That is how misreads happen.

I'm renaming the fund class to `EntrustQuery`, with inner `Query` and `Entry`. The query fields become `accountType`, `account` and `password`, and the result fields become `resultCode` and `resultMessage`. I'm not adding wrapper accessors and leaving the old fields in place, because that would keep the confusing names alive. `Query.build()` still appends in the same order, so the request bytes don't change. The parser also fills the same slots, only under the new names.

The other callers have to move too. `TradeForm` used `ListingFetch.decodeNullField` and now uses `EntrustQuery.entrustTypeName`. `CancelEntrustMenu` uses the sibling request classes, which are getting the same treatment. Any remaining reference to the old names still needs a look. The edge cases stay as they are: null `entries` still shows the network-failure message, and a blank `marker` on the first entry still shows "没有记录". A test should check that the built request string is byte-for-byte the same as before. It should also check that the first response field ends up in `resultCode` and the second in `resultMessage`.